The response mappers fill the domain Address through names that don't match what they carry. Province data goes into country fields, the district value lands in both areaId and districtId, the sub-district goes into kecamatan fields, and addressName becomes memo. Each mapper also uses its own names. Address should use one consistent, meaningful set of field names across all mappers.

Right now mapToAddress on AddressFDSResponse puts the province into countryId and countryName. It copies district?.value into both areaId and districtId. It sends subDistrict into kecamatanName and kecamatanId, stores addressName as memo, and uses addressLine1, isDefault, cityName and postcode. The billing response mapper fills the same Address but with different names: phoneNumber, fullAddress, province, postalCode. The doc comment exists to explain these mismatches and to note that selected is not carried over. The cause is Address itself, so I'm renaming its fields rather than adding more comments or adapters. The new names are address, main, provinceId and provinceName, city, postalCode, addressName, districtCode and districtName, and subDistrictName and subDistrictCode. Each field now matches the location object it comes from: value maps to the id or code, label maps to the name.

The duplicated areaId goes away, and district?.value now goes only to districtCode. Anything that read areaId, memo, kecamatan* or country* needs to move to the new fields. The other mappers also have to use the new names, and any screens or request builders that use Address probably need updating too. A test should check that each FDS field lands in the intended Address field, including when the location objects are null.